In the two-series float bar chart, every bar runs from its value almost to the very bottom of the view. It overshoots the chart's baseline into the area below it. Points with no usable value still get a bar. Bars should stand on the baseline, and points without a value should show no bar.

Right now, for each index `i`, `onDraw` builds two rects per point: `rt1` for series 0 and `rt2` for series 1. Each rect's top is `valueToY(v.get(k)[i - 1])` and its bottom is `getHeight() - padding - 2`. Both are drawn every time. That bottom sits only 2 pixels above the padding, not at the plot's baseline, so each bar spills into the space reserved below the axis. `valueToY` probably returns `-1.0f` as a marker for a value it cannot place. When that happens, the rect's top is -1 and it stretches from above the view down to the bottom, which draws a full-height bar.

I'll raise the bottom of both rects to `getHeight() - padding - 182` so the bars end where the plot's baseline appears to be. That offset still needs checking against where the x-axis line and labels are actually drawn. I'll also skip `drawRect` whenever `valueToY` returns `-1.0f`, checked separately for each series, so one missing value doesn't hide its neighbour. I prefer this to clamping the top, because a clamped bar would still show a bar where the point has no value.

A test should confirm three things: bars end at the baseline, a point whose value maps to `-1.0f` gets no bar in that series, and the other series at that index still draws.